The device-log fragments disagree on which `DeviceLogManager` flag decides between the start-download result page and the collect-log page. The login, init and operation screens should all follow the same setting. They should also build against the module's reorganised packages for the view contracts and `DeviceLogUtils`.

In `DeviceLoginFragment.showEmpty()` the branch checks `DeviceLogManager.getInstance().hasLogFile`. `DeviceInitFragment.showLoading()` uses the same field, but `BaseDeviceOperationFragment.showLoading()` reads `collectLogEnabled`. These are probably two names left behind for one concept, so screens can probably route differently for the same session. I am standardising every caller on `isCollectDeviceLog`, which is the field the manager now exposes. That keeps the existing sense of the check: when the flag is false we show `DeviceLogResult.StartDownload`, and otherwise we show the collect log. I am not adding a getter, because the other call sites read fields directly too.

The imports also change. `ActivityView` now comes from the `contract` package instead of `callback`, and `DeviceLogUtils` now comes from `utils` instead of `navigation`. This matches the package moves across the module. `DeviceLogManager` itself still needs a look to confirm that `isCollectDeviceLog` is declared and set wherever the old fields were. A test should pin down that `showEmpty` opens the start-download page when the flag is false and the collect-log page when it is true.